The utility class has picked up small readability problems that make it harder to maintain. Several methods assign a value to a local variable only to return it on the next line. SDK checks compare against the bare number 24, and getSharedPreferences is called with a literal 0 that needs a comment to explain it. The notice-tracking logic uses names like aStr and bStr that say nothing about what they hold. Please tidy these spots so the intent is clear from the code itself. Behaviour must stay exactly as it is, including the stored notice format and the APK install flow.

This is a readability pass over AppUtil, and it must not change behaviour. The SD-card path helper reads the external storage directory into sdDir and then returns it. The date formatter builds fromatTime and returns it right away. timeFormat2 copies its long argument into chatPostTimeLong before multiplying by 1000L. None of these temporaries does anything, so I can return the expressions directly. In timeFormat2 I can use times itself. I am leaving the rest of timeFormat2 as it is, including the later fromatTime and the HH:mm formatter, because that variable is used further down.

The install path checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. A comment nearby explains API 24, but the number still has to be decoded. Build.VERSION_CODES.N is the same value, so the comparison does not change and the branch reads for itself. ApkUtils.install has the same check with the same comment, and I want both places to say the same thing. Otherwise one gets updated and the other drifts. The FileProvider authority string and the MIME type stay exactly as they are.

putActivity and showActivity both open the "notice" preferences with a literal 0. putActivity carries a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that constant, so I use it in both calls and drop that half of the comment. I keep the part about commit() being synchronous and about the "start,end,count" layout, since those still tell the reader something the code does not.

Inside showActivity, aStr holds the record read back from preferences and bStr holds the record about to be written. I am renaming these to saved and record. bStr is declared in three separate scopes: the first-sighting branch, the same-window branch and the replacement path at the end. Each declaration sits in its own block or follows the others with no overlap, so giving all three the same name compiles. The logic stays as it is. The comparisons against start and end, the countStr > 0 guard and the decrements by one are unchanged. The log tags "get:", "put:", "put2:" and "put1:" stay too, so log output looks the same. The redundant repeat of startStr.equals(start) && end.equals(endStr) inside the outer check is tempting to remove, but that is a logic edit. I am keeping this pass purely to names and constants.

Edge cases are limited because nothing semantic moves. Empty saved data still takes the first branch. A record that does not split into three parts still leaves startStr and the others at their defaults. Integer.valueOf still throws on a non-numeric count exactly where it did before, which I am deliberately not touching. The stored string keeps the same comma-separated format, so data already on users' devices reads back the same way.

For verification, it is worth having a test around showActivity that fakes SharedPreferences. It should cover four cases: the first call stores count minus one and returns true; a repeat with the same window decrements until the count reaches zero and then returns false; a new window resets the record; and the stored string format is unchanged. A formatter test should confirm that timeFormat returns a yyyy-MM-dd date for a known seconds timestamp. The install choice between the two URI types is hard to unit test. I will probably confirm it on a device on each side of API 24 instead.